The health advice screen waits a few seconds and then moves on to the game. If the user leaves the screen before that wait ends, the game still starts anyway. Leaving early should cancel the pending start.

In onCreate I post a delayed Runnable through a throwaway new Handler(). When it fires, it spins up a new Thread, which probably leads on to the game. onDestroy only calls super, so nothing cancels the delayed post. It fires even after the activity has gone, and that is the bug. To cancel the post I need a reference to the Handler that queued it, so I am keeping it in a private final field. Field initialisation runs when the activity is created on the main thread, so it binds to the same looper as before.

In onDestroy I'll call removeCallbacksAndMessages(null) instead of keeping the Runnable around for removeCallbacks. This handler belongs only to this activity, so clearing everything on it is exact. It is also simpler than adding an isFinishing check inside run(). One limit remains: once the delay has passed and the thread is running, removing callbacks does nothing, and that part still needs a look if it matters. A test should destroy the activity before the delay, idle the main looper past it, and assert that the game never starts.